This multi-purpose handler class no longer builds against the library types it implements. The Play Services remote call, the success listener, the appcompat menu callbacks, the Sentry breadcrumb filter, the nested-scroll factor and the Cast seek-bar helper all use signatures or members that do not match. There is also a runtime fault in cascading menus: when hovering an item, the delayed action that should open its submenu is handed the handler instead of the popup. The class should compile, and hovering a menu item with a submenu should close the next level and open the submenu without crashing.

Right now MultiHandler declares several supertypes whose signatures do not line up with the libraries. It implements RemoteCall with nullable type arguments, and accept takes nullable client and source, so the override does not match. It lists e9.e_2 where the success callback is really the Play Services OnSuccessListener. It names ra.j_2 without type arguments, although that interface is probably generic. The menu callbacks d, m, n and r take l.l_2, which is not the MenuBuilder type the appcompat presenter interfaces pass. filterBreadcrumb implements an interface method but is not marked override.

A few members the code reaches for are probably not public under those names. One is verticalScrollFactorCompat on NestedScrollView. Another is the field e on UIMediaController, typed s7.r_2 and called through f() and c(). For the scroll factor, I'll get the value from ViewConfigurationCompat.getScaledVerticalScrollFactor, passing it the view's ViewConfiguration and context, and keep the sign flip the comment describes. For the Cast seek bar, I'll reach the helper through controller.zza(). Its zze() gives the base offset added to progress, and zzn(position) decides whether the seek is live. The formula stays the same: position is base plus progress, and live only when the stream is live and the helper accepts the position. The fromUser loop keeps its call on the same helper, now through zza().zze().

The real behaviour fault is in n. It takes the popup from target as l.f_2 and clears its handler, finds the menu's index in the popup's info list and picks the next entry, or null when the menu is last. Then it posts a delayed action using the menu as the token, so that d() can cancel it with removeCallbacksAndMessages(menu). That action is built with this, the MultiHandler, as its owner. The runnable that handles kind 5 casts its first argument to l.f_2, so passing the handler would fail that cast when the hover fires. I'll pass popup instead.

That runnable is a separate class. For kind 5 it does the following. If a next level exists, it sets the popup's shouldCloseImmediately, closes that level with close(false), and clears the flag. Then, if the hovered item is non-null, enabled and has a submenu, it calls performItemAction(item, 4) on the menu. For that to work, n's item parameter should be a plain MenuItem rather than l.o_2, which matches the new callback signature anyway.

I'd rather fix the signatures than loosen them with casts or extra unchecked bridges. The class is registered as each of these interfaces, so a signature that merely compiles but does not override would quietly never be called. The override modifier on filterBreadcrumb gives the compiler a way to flag exactly that. The other callers and the interface declarations need a look, to confirm which methods these types actually declare and that nothing else still passes l.l_2 into these callbacks.

Tests should cover the following. A hover over a middle menu entry posts a runnable tokened by the menu, ready after 200 ms. Running it closes the following level with shouldCloseImmediately set during the close, and opens the submenu with action flag 4. A disabled item, or one without a submenu, only closes the next level. For the last entry, next is null and nothing is closed. Calling d with the same menu cancels the pending runnable. getScaledScrollFactor should equal the negated compat value. The seek listener should compute position from zze() plus progress, and mark live only for live streams that zzn accepts.